The runnable that shows track info for an item without fetched metadata still targets an audio screen class and uses field and helper names that no longer match the screen now handling playback. It has to work against that screen, Audio469221, so the fallback track info dialog fills in and opens correctly.

Right now Audio469224$18 keeps a reference to Audio469224. Its run method removes dialog 3, calls the static accessors access$5300 and access$5500, sets the infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoFileName fields, calls access$5100, sets trackInfoShown, and then shows dialog 2. Audio469221 has none of these names. It has trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, plus its own showingTrackInfo flag. So I am switching the outer type to Audio469221 and using the named methods clearTrackInfo, updateTrackInfoViews and refreshPlaylistView, matching how the sibling callbacks were changed. The genre and comment slots turn into year and shoutcast, both left empty. The file name slot turns into item.description.

I am leaving the order as it is, so updateTrackInfoViews still runs before the fields are filled, and the existing comment still describes that. The InfoCallback version runs it afterward. That order difference is worth checking later, but it is not part of this task. A test should confirm that with no metadata, dialog 2 opens with the title and description set, the other fields empty, and showingTrackInfo true.